The level list adapter and the puzzle set model use the name "key"/"count" for something that is really the formatted best-time string for a level, "Best: mm:ss" or empty. Anyone reading the adapter or the activity that fills it has to trace the data back to learn that "count" shows a time, not a count. The names should say what the field and its view hold, so the level list code reads honestly. Behaviour on screen should not change. A few stale comments and a terse constructor parameter name should be tidied up as well.

Right now PuzzleSet has a public String named key. ChooseLevelActivity fills it from the saved best time in seconds: "Best: %02d:%02d" when the value is above 0, otherwise an empty string. In LevelAdapter the TextView that shows it is built as countText and tagged with countTag (103). getView then finds it by that tag and calls setText(currentItem.key). So "key" and "count" both describe a best-time label. That is confusing, all the more because the same row also draws stars from solvedCount, which really is a count.

I will rename the field to bestTime, the tag constant to bestTimeTag, and the local views to bestTimeText and bestTime. The tag value stays 103. The comment above starTagBase says findViewWithTag takes the first match, so the value must not clash with starTagBase, which starts at 200, or with any other tag already used in the row. Keeping 103 avoids any new overlap. I will also rename the constructor parameter d to data, drop its banner comment, and remove the "create a weird layout" comment, which says nothing useful.

The field is public and set from ChooseLevelActivity, so every assignment there has to move to bestTime in the same change. Both the formatted branch and the empty branch need it. Any other code reading PuzzleSet.key probably needs a look too, or it will stop compiling. An item whose bestTime was never assigned would still pass null to setText, exactly as key did before, so nothing changes there. A test should check that a level with a stored best time shows the "Best: mm:ss" text in the right-hand label. A level with no stored time should show an empty label, and the stars should still match solvedCount.